Logger2 in app.di still relies on helper types with unclear single-letter package names: a work scheduler read from ClickOwner, LogLevel2 from ym, and an exception class in androidx.car.app that the logging code throws for an unknown level. The logger should depend only on clearly named, standard Kotlin and coroutines types and a plainly packaged log level, so it is readable and maintainable.

Right now Logger2's static block sets defaultLevel to 0 and reads ClickOwner.scheduler, a WorkScheduler, only so that the dispatcher class gets initialized. The Logcat ladder and the prefix ladder both throw androidx.car.app.g_2(null) when the level ordinal is outside the handled range, which is just an exhaustive-when failure under an unclear name. LogLevel2 comes from ym. My plan is to read Dispatchers.getDefault() as a CoroutineDispatcher in the static block, which keeps the initialize-on-load side effect. Both fallthroughs will throw kotlin.NoWhenBranchMatchedException, and LogLevel2 will be imported from app.logging. I am keeping the ladders as they are instead of restructuring them, because the behaviour for valid levels must not change.

Other files have to move with this. Callers such as LogoutJob must import app.logging.LogLevel2, and the new enum must keep the order Verbose, Debug, Info, Warning, Error, because the ladders key on ordinals 0 to 4. A test should check that each level reaches the matching Log call and emoji prefix, for example "🔴 E:" for Error, and that the path with no sink still logs to Logcat.